After a small video upload finishes, the publish screen sends the post, but it keeps repeating that send every time the screen comes back to the foreground, even when the post already went through. Users can end up with duplicate posts just by switching apps or returning from another screen. A resend on resume should only happen when the last attempt actually did not publish, for example on a failure or after being sent to log in. A fresh send, or a resend that has already started, should not queue another one.

Right now the upload handler's case 2 calls publish() and then sets isPublish to true, with the comment that onResume calls publish() again whenever the flag is true. onResume checks isPublish and calls publish() but never clears it. So once one upload completes, the flag stays true for the rest of the activity's life, and every resume sends the post again, whether the first send worked or not. The flag is really meant to mean "a retry is pending", but it is set on every send attempt rather than on failure.

I want the flag set only where a send did not go through. The failure observer that dismisses the loading dialog and shows the error toast is one such place, so I set isPublish true there. The complete observer is the other: when there is no "token" in PreferencesUtils the user is probably being routed to login without a failure callback, and coming back should resend, so I set the flag there when the token is null. That needs the PreferencesUtils import. I also clear the flag when the user taps send and the STS request starts, since a brand-new attempt supersedes any pending retry. In onResume I clear the flag before calling publish(), so one resume produces at most one retry and the retry only re-arms if it fails again.

Setting the flag from the error paths, not from the send path, keeps the meaning of the flag tied to the outcome. A test should check that a successful publish followed by pause and resume sends nothing more, that a failure followed by resume sends exactly once, and that a missing token followed by returning from login resends once.